In the community adapter, some views and the cover placeholder are looked up by raw integer resource IDs rather than generated `R` references. These literals break silently when resources are regenerated or renumbered. They can point at the wrong view or image, or crash at runtime, and they are impossible to read. The adapter should refer to these resources by name, in line with the cleanup across other adapters and the splash screen.

Right now `CommAssAdapter` fetches the follower-count and extra-info `TypefaceTextView`s with `holder.getView(2131362282)` and `holder.getView(2131362283)`. It also passes `2131689505` as the placeholder when loading the video poster through `ImageLoader.loadImage`. Its neighbouring lookups already use named IDs like `R.id.item_title_text`. These numbers only stay correct as long as the resource table never shifts. Any added resource or rebuild can reorder them, and the adapter would then bind the wrong view or throw a ClassCastException. The poster placeholder would also be wrong.

I'm replacing them with `R.id.classify_video_item_nmb`, `R.id.classify_video_item_play` and `R.mipmap.img_cover`. The same `2131689505` literal becomes `R.mipmap.img_cover` in `ClassifyListAdapter` and `RecordListAdapter`, which supports that mapping. For the two view IDs, I still need to confirm that the item layout inflated for this block type actually contains views with those names. Otherwise `getView` may return null into a non-null type. No behaviour should change. A quick check should bind a video block, confirm that the "人在追" follower text lands in the intended view, and confirm the poster placeholder is the cover image.